The null-check helpers in this code are inconsistent. Some classes import Intrinsics from a local runtime package, others from an intrinsics package, and one uses the unclearly named zi.f_2. These helpers take the name string first and the value second, which is the opposite of the standard Kotlin runtime helpers. We want every class to use the standard Kotlin runtime Intrinsics, along with kotlin.Unit and kotlin.jvm.functions.Function1 where those are used, so the checks read the same everywhere.

In AboutDrawerListener the drawer callbacks d, b and c call runtime.Intrinsics.checkNotNullParameter with the label "drawerView" first and the view second. The slide handler also checks the getString result by passing the message first and appName second. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. If I only swap the import, the calls would either fail to compile or put the label where the value belongs, so the null check would test the wrong thing. I will switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments at every call, leaving the string text exactly as it is, including the odd getString message with its embedded newlines and ellipsis.

Writing a local shim that keeps the old argument order would be smaller, but it keeps the split that causes the trouble. The same migration runs across the other files. PromocodeAdapter moves to kotlin.Unit and kotlin.jvm.functions.Function1. BadgeDrawable replaces f_2.h and f_2.g with checkNotNullParameter and checkNotNullExpressionValue. The name-input binders and BottomSheetShowListener get the same swap, and Intrinsics.areEqual keeps working under the new import. Any file left out will probably still need a look, and the old shim packages may become unused. A test should confirm that a null drawerView throws and names "drawerView", and that a non-null view passes through.